The ruby-enabled HTML multiple-choice content view no longer fits the reworked challenge question view classes. Its two ruby toggle button handlers still take the old description view type, and it still reads the ruby-shown and bottom-ruby-shown state as properties, which the ruby HTML description view no longer exposes that way. The view should work with the current question view type and state accessors, so that the left and right buttons still flip ruby on and off. Each button's background must keep matching the current ruby state, both when the page first appears and after every toggle.

Right now `onLeftButtonClick` and `onRightButtonClick` take a `QuestionDescriptionView` together with the `RubyHtmlMcContentView` and the clicked `View`. They work through a `rubyQuestionDescriptionView`, probably the argument narrowed to `RubyHTMLQuestionDescriptionView`. The left handler flips ruby and the right one calls `toggleBottomRuby()`. Each then calls `setButtonBackground` with the state after the toggle, read as `isRubyShown` or `isBottomRubyShown`. When the buttons are built, the same two values set each button's first background. The question views have since been reworked. The handlers have to accept `QuestionView`, and the ruby view now exposes those two states as functions, not properties.

The fix is narrow. I change the parameter type and the import to `QuestionView`, and turn the four state reads into calls to `isRubyShown()` and `isBottomRubyShown()`. I won't restructure the handlers or add my own ruby state here. The ruby description view stays the only owner of that state, so the buttons can't drift from what is really rendered. I also keep the order that matters: toggle first, then read the state for the background, as the existing comment says. The lookup of the ruby view from the generic argument probably needs a look, to confirm it still works from `QuestionView`. Any other callers of the old type elsewhere probably move with this rework as well.

The right button is added only in a conditional branch, so its initial background is set only in that path. That has to keep working. A test should show three things. On first display, each button's background matches the ruby view's current state. One click flips that state and the background follows it. A second click brings both back.